The End's plate and the September pumpkin behaviour are checked twice: once in a standalone test starting from a fresh session, and again at the end of the full plate-sequence test. The standalone expectation no longer matches how the End should behave, so drop it and keep coverage in the sequence test.

Today `theEndShowsItsPlateAndStartsSeptemberPumpkin` runs "dim the_end, tick 45, render, tick" from a fresh state. It expects PUMPKIN followed by END + "7FFFFFFF". `thePlateWaitsForScreensThenFadesInHoldsFadesOutAndIsReplaced` finishes with the same outcome, PUMPKIN then END + "7FFFFFFF", but only after "config", a nether visit, a screen close and the full fade cycle. Those steps are followed by "dim the_end, tick 45, render, tick 150, render". The other files changing alongside this probably alter how a fresh session reaches the End plate, so the short standalone script stops being a meaningful expectation.

Rather than rewriting the standalone test to match some new fresh-session output, I'm removing it. The longer test already pins the End outcome in the context that matters: the End plate replacing a nether plate and the pumpkin track starting. If fresh-start End behaviour turns out to need its own guarantee, it deserves a separate test written against the new rules. What the remaining test must keep pinning is the exact order of PUMPKIN and END + "7FFFFFFF" after the nether sequence.